The index administration result handler checks for success by comparing the result code against a bare -1, with a comment explaining that -1 means RESULT_OK. This is hard to read and easy to get wrong. The check should state its intent directly, with behaviour unchanged.

In IndexAdministrationCallback, the handler casts the result to ActivityResult and compares getResultCode() with the literal -1. Only on a match does it call indexActivity.setupMenuItems() and register a new IndexMenuBinder in mode 1 on the navigator. The comment exists only because the number means nothing on its own. Android defines Activity.RESULT_OK as -1, so comparing against that constant gives the same result while the code says what it checks.

I import android.app.Activity and reword the comment so it no longer repeats the number. RESULT_CANCELED and custom codes still skip the refresh, as they do now. This is a readability change, so a test only needs to confirm the existing behaviour: RESULT_OK triggers the menu setup and listener registration, and any other code does not. Other callbacks may compare result codes to literals in the same way and probably deserve the same cleanup. I still need to check them.